NuCore's init has three faults. If the service redirector's answer cannot be used, for example when it lacks the game id, init goes on anyway and the listener never hears of it. A failing register server is retried at once, over and over, with no pause. The "no network" error can reach the listener twice, and a second init starts with the failure count left over from the first. Each failure should reach the listener exactly once. Retries should pause between attempts, and every init should start fresh.

Right now, when parsing the redirector response fails, the catch block only prints the stack trace and returns, so init carries on with bad state. I want it to rethrow as an IllegalStateException that carries the response. The surrounding init probably turns that into an InternalException for the listener, but I still need to confirm that path. The effect is that init stops there, no register call is made, and bInitSuccessfull stays false. I'm also making bInitSuccessfull volatile, because init runs off the main thread and callers poll it.

In the connect loop, netFailCount is never reset, so a second init can give up sooner than the first. I'll set it to zero before the loop. The no-network branch calls notifyErrorListener and also returns the error, which the caller then reports, so the listener gets it twice. I'll drop the call inside the loop. When the server fails, the loop retries straight away, so I'll add the same one-second sleep the no-network path uses. Tests should cover these cases: two failed inits followed by success takes at least about two seconds and makes three calls; an empty games entry produces one InternalException and no server events; and each offline init reports exactly once.